The sound download page has two problems. When I switch voices quickly, the per-book chapter counts sometimes end up showing numbers for a voice I have already moved away from. An earlier, slower count finishes last and overwrites the newer result. Separately, every book tile shows the name and chapter total of the next book instead of its own, and the last tile may fail outright. The counts should always match the voice currently selected, and each tile should describe its own book.

Whenever a voice is selected, the refresh method starts a new SoundCountThread. That thread fills a 66-slot soundCounts array, one slot per book indexed by book id - 1, then posts to a SoundCountHandler on the main looper. The handler walks bookItems and updates the adapter. Nothing ties a result to the request that started it. If two counts run at once, whichever finishes last wins, even when it belongs to the older voice.

I want the newest request to own the list. A fragment-level countGeneration counter, bumped each time a count is started, does that. Each thread copies it into a generation field when it is constructed, and the handler drops the message if the two no longer match. Construction, the bump and handleMessage all happen on the main thread, so the comparison needs no locking. I could try to interrupt the old thread instead, but it is probably blocked on file or network work where interruption is not reliable. The stale result would still get posted unless the handler checks anyway, so the guard in the handler is the part that matters. Old threads may keep running to completion, and that is acceptable.

The tile builder reads Book.all[bookIndex] for both the simplified label and the chapter count. bookIndex is what isBookSelected receives and is probably the 1-based book id, matching the id - 1 convention used for soundCounts. So both lookups need bookIndex - 1. Otherwise each tile shows the following book, and the last id probably indexes past the end of Book.all. A test should switch voices rapidly and check that the final counts belong to the last voice. It should also check that the first tile shows the first book and that building the last tile does not fail.